Several test helpers each build their own copy of the same code to call the stub backend as the signed-in adviser. They pair up keys and values into a form map, fire HttpUtil.exec, and poll until the answer arrives. The copies drift apart: some assert the wait succeeded and some don't. The backend call should be written once so every test calls it the same way and a fix in one place reaches all of them.

Today ListHelper.call turns its varargs into a HashMap by pairs and passes it to HttpUtil.exec with a callback that stores the result in a one-element array. It then waits with Host.waitFor without checking what that wait returns. After that it asserts status 200, using the message in the failure text, and returns the "data" field. DetailSteps.call and the private post in ProfileTest do nearly the same thing. So if a request never answers, ListHelper would fail with a null pointer rather than a clear assertion. I'll move the map building, exec, and wait into one Host.request(path, keysAndValues) that returns the RequestResultBean. Then ListHelper.call keeps only its own concern, the 200 check and pulling out "data".

I'm not folding the status check into Host.request. Callers differ: ListHelper wants data and reports getMsg, while DetailSteps wants the whole JSON object. The old HttpUtilTest probably also needs to see 400 and 401 answers from the backend. Host.request should therefore fail loudly on a timeout and hand back non-200 answers as they are. The HashMap, Map, and HttpUtil imports go away here. ProfileTest can use ListHelper.call instead of its own post.